The delivery information fragment no longer compiles now that `ApiResponse` takes a type parameter. Its profile loading also calls `fetchProfile` rather than the `getLiveData` call that sibling fragments on the same base use. The fragment should build again and behave as before.

`handlePostCodeResponse` takes a bare `ApiResponse`. Kotlin rejects that once the class is generic. The handler only closes the host screen and branches on `isSuccessful`, so it does not care about the payload type. I'll use the star projection `ApiResponse<*>`, as the other Kotlin callers are doing. A concrete argument such as `ApiResponse<Any>` would fail, because the type is invariant and would reject responses typed to a specific body. The comment's guarantee stays: the host screen still closes before the branch, on success and on failure alike. I should check that whatever feeds this handler still type-checks against the star-projected parameter.

`loadProfile` calls `fetchProfile(true, true, true)`. `HomeControllerFragment`, which shares the `RewardPointHeaderFragment` base, calls `getLiveData` with three booleans for the same purpose. I'll switch to that call and keep the same flags and the `viewLifecycleOwner` observer. I still need to confirm that the element type `getLiveData` emits matches what `onProfileLoaded` expects. Beyond a clean compile, a test should pin two things. First, both post-code outcomes close the host screen. Second, loading the profile tracks the screen view and hands the emitted profile to `onProfileLoaded`.